On the My Orders screen, a failed order request either shows an empty snackbar (for a 404) or, for any other failing status, probably does nothing and leaves the spinner running. Users should always see the progress bar go away and a clear "Response Failed" message.

Right now the response callback in MyOrdersActivity has a success branch followed by `else if (response.code() == 404)`. Only that 404 branch hides `binding.progressBar`, and it shows a snackbar with an empty string, so the user sees a blank bar. Any other status, such as a 500 or 401, probably falls through untouched, leaving the spinner up and no feedback. I will turn the 404 check into a plain `else`, so every non-success status hides the progress bar and shows "Response Failed". That is the same wording I am using in OrderDetailActivity, RegisterActivity and BookServiceActivity, so the app stays consistent. I am not adding a separate branch for each code, because the user-facing outcome is the same for all of them.

The error body is still read once with `string()` and only logged. Because Retrofit sets `errorBody` for non-2xx responses, the `!!` should hold for every status this branch now catches. I also need to update the comment, since the body is still logged but the user now sees a message. A test should return a 500 and a 404 and check that the progress bar is gone and the snackbar reads "Response Failed".